On the bank search screen, the request that fetches bank codes keeps running after the fragment's view is destroyed, and its progress dialog can be left open. If the request fails, the progress dialog also stays on screen. The request should stop when the view goes away, and the dialog should never be left hanging in either case.

Right now the bank-codes request subscribes with a SingleObserver whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request. If the user leaves the screen mid-request, the callbacks still fire against a torn-down view, and the progress dialog may be left attached. Separately, onError only calls updateViewState(true, false) and never dismisses progressDialog, so a failed request leaves the spinner up. The success path presumably dismisses it already, but that still needs a look.

I'll keep the Disposable in a field from onSubscribe and dispose of it in an onDestroyView override, dismissing the dialog at the same point, before calling super. I'm using onDestroyView rather than onDestroy because the work is tied to the view. A CompositeDisposable would be overkill for a single request. If the view is destroyed before any request starts, the field is null, so I guard on that. In onError I'll dismiss the dialog before updating the view state. A test should check that destroying the view during an in-flight request disposes it and closes the dialog, and that an error path closes the dialog.